The back-callback class brings in the back event type under an import alias, so method signatures and KDoc name a type that does not exist under that name in the library. Readers and overriders of the callbacks should see the real type name, BackEventCompat, so signatures match what they import.

Right now the file imports androidx.activity.BackEventCompat as BackEvent. OnBackCallback's onBackStarted and onBackProgressed take a BackEvent parameter, and their KDoc links to [BackEvent]. That is an alias local to this file. Anyone who subclasses OnBackCallback and overrides these methods has to write the real type, or add the same alias, and the docs point at a name they cannot find in androidx.activity. I want to drop the alias and use BackEventCompat directly in both the parameter types and the @param links.

This is a source-only rename. The compiled signatures already use BackEventCompat, so overriders are not broken. Other places in this file that still say BackEvent will no longer compile once the alias is gone, so I need to search for and replace them all. Other files that copied the alias probably need the same cleanup. No new behaviour needs a test. A clean build is the main check, plus a glance that the KDoc links now resolve.